The subtitle sample extractor, along with pathway variants and load data, still describes tracks with a separate `Format` class. Meanwhile `Owner` is the track-format type that the builder and the rest of the code produce. Two parallel format types force callers to convert between them and let fields drift apart. These classes should use the one track-format type directly, and subtitle tracks should still be announced to track outputs exactly as before.

Right now `SubtitleSampleExtractor` keeps a `Format`. When that format is non-null, it copies it through `buildUpon()` and sets the sample MIME type to the normalized "application/x-media3-cues". It keeps the language and takes the cue replacement behavior from the parser, then builds a new `Format`. In `init` it hands `format.toMedia3()` to the track output and calls `endTracks()`. When the format is null, nothing is announced. `Owner` already builds a `FormatBuilder` through `toBuilder()`, and `FormatBuilder` is documented as feeding `new Format(builder)`. So the simplest fix is to type the field, the constructor parameter and the local as `Owner`, and to give `Owner` its own conversion to media3's `Format` for track outputs. A separate adapter between the two types would only keep the duplication alive.

That conversion has to carry every field the old path carried. I'll write it to set id, language, sample MIME type, width, height, cue replacement behavior, crypto type and subsample offset. I still need to check these against what `Format.toMedia3()` mapped. `PathwayVariant` and `LoadData` switch their format fields to `Owner` at the same time, and their callers probably need updating too.

A test should pin down two cases:
- **Non-null format:** the track output receives a media3 format with the cues MIME type, the original language and the parser's cue replacement behavior.
- **Null format:** no format is sent to the track output.